In ResultPagerFragment, the local variable called redrawPage holds a SpeechSkill (a unit), not a page. The name misleads anyone reading the page-rotation logic, which already tracks currentPage separately. It should be renamed so the code says what it holds, with no change in behaviour.

In this block I take the needsRedraw flag, which may come from activity.isDetailsShown(). If it is set, currentPage becomes 1 and the unit to show is initialUnit. Otherwise it is selectedUnit. That unit, when non-null, is then looked up in mDisplayUnitList with indexOf to compute the rotation, before and regardless of the infiniteScroll check. The variable is named redrawPage, but it is a SpeechSkill unit and not a page number or page object. Right beside currentPage, which really is a page, that name is confusing. I'm renaming it to targetUnit, since it is the unit the pager should land on. It is a plain local rename with no logic change: same branches, same null check, same indexOf lookup.

Because the variable is local to this method, nothing outside it needs updating. Around the same time the tab adapter's units parameter is being folded into a constructor property, which is similar tidying. No new test is needed. Existing behaviour checks, landing on initialUnit after a redraw and on selectedUnit otherwise, should still pass unchanged.